WeChat sharing and payment code across the app still imports the legacy com.tencent.mm.sdk packages. The project is moving to the newer WeChat OpenSDK, and every share and pay call site has to compile and keep working against it.

This file, like several sharing screens, imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The newer OpenSDK ships the same class names under com.tencent.mm.opensdk, in matching modelmsg, modelpay and openapi subpackages. Once the dependency is swapped, the old package paths probably stop resolving, so every import has to move together. A wrapper or shim class would add indirection for what is purely a package rename. Because the class names and the call sites stay the same, I only need to change the imports.

Besides the files I'm editing, I still need to check the Gradle dependency, any WXEntryActivity or WXPayEntryActivity callbacks, and ProGuard keep rules that reference the old package. Any API differences between the two SDKs also need a look. A build with only the new artifact on the classpath should compile cleanly. A manual share to a session or the timeline, plus a test payment, should still reach WeChat and return their results.